In the reflection helpers of ReflectUtils, some local variable names are misleading. In invokeStaticMethod, the looked-up method is held in a variable named mSetPlay. That name looks left over from one particular caller and says nothing about a general helper. In invokeMethod, the array of parameter classes is called paramArrays, which hides what it holds. Rename these locals so each says what it contains. Behaviour must not change at all: same lookups, same accessibility handling, same invocation, same exceptions. Anyone reading or reviewing these helpers should understand them without guessing what the names refer to.

invokeStaticMethod calls clazz.getDeclaredMethod with the given name and paramTypes. It makes the result accessible if it isn't already, then invokes it with a null receiver. The local that holds the Method is called mSetPlay. That looks like a name tied to a specific "setPlay" use, which is unclear and wrong for a generic helper. I'll rename it declaredMethod, since getDeclaredMethod is where it comes from. The comment above it already points out that only methods declared on the class itself are found. invokeMethod builds an array of Class objects from the runtime classes of targetParams and maps Integer, Boolean and Double to their primitives. It passes that array to getDeclaredMethod. Calling that array paramArrays suggests an array of arrays. paramTypes matches the parameter name invokeStaticMethod already uses for the same idea, so the two helpers will read alike.

This is purely a local rename. Both variables are method-scoped, so no caller and no public signature is affected. Nothing outside this file needs to change. I need to make sure every use gets renamed: the allocation, each element assignment, the three boxed-to-primitive comparisons and the getDeclaredMethod call. The new name must not shadow anything; in invokeMethod the Method local is already called method, and paramTypes is free there. The existing comments about null arguments throwing NullPointerException, subclass mismatches and the limited boxed-type mapping still describe the behaviour. I'm not touching those quirks here.

Since behaviour is identical, tests only need to confirm it stays that way. Invoking a private static method through invokeStaticMethod should still return its result. invokeMethod should still find a method declared with int when passed an Integer. A missing method should still raise NoSuchMethodException. Compiling cleanly is the main check that no old name is left over.